The profile dialog's logout and delete-account handlers each read `ProfileActivity.DEFAULT_VALUE` into a local that nothing ever uses. Sibling click listeners repeat the same dead reads. This clutters the handlers and suggests a dependency that isn't real. They should be cleaned out without changing any behavior.

In `ProfileDialogClickListener`, both the `0` branch (logout) and the `else` branch (delete account) start by assigning `ProfileActivity.DEFAULT_VALUE` to a local `defaultValue`. Neither branch reads it afterward. The real work is dismissing `dialogRef.element` and then the sign-out or delete flow. The same leftover pattern shows up across the other listeners in the same cleanup: `ProfileClickListener`, `DismissDialogClickListener`, `ItemClickAction`, `DailyRewardCollectAction`, `DialogButtonClickListener` and `GiveAwayClickListener`. Some are bare expression statements on constants like `HomeActivity.DEFAULT_INDEX`. Others are unused locals such as `REDDEType`.

I'm deleting these reads rather than wiring the values into anything. Nothing consumes them, so giving them a meaning would invent behavior. The one possible side effect is triggering the holding class's static initialization. That is probably irrelevant here, but it is worth a quick check where the constant lives. Afterwards I want to confirm that each constant still has other users, or drop it too. A test should pin down that logout still dismisses the sheet before signing out, and that delete still dismisses the sheet before the connectivity check.